Tidy a couple of small rough spots in the pin persistence code without changing how it behaves. The parsed JSON root goes through an intermediate variable that adds nothing. The comment on the main method's check points at loadPins instead of saying what the check actually tests.

In the loading code, parser.parse(reader) is stored in an Object named root. It is then cast to JSONObject on the next line, and root is never used again. I'll cast the result of parse straight into jsonObject. The behaviour stays the same: a root that isn't a JSON object still fails the cast in the same place, and the try-with-resources around the FileReader doesn't change. The companion layer class has the same kind of throwaway local in getMouseModeServiceList, which can return the array literal directly, so both get cleaned up together.

The comment in main calls its check "the newline conversion used in loadPins". That ties it to another method's internals, and whether loadPins still does this conversion probably needs a look. I'll reword the comment to say what the code does: turn escaped "\n" pairs back into real newlines with replaceAll. Nothing here needs a new test, but the pin-loading path should still parse the "pins" array as it did before.